The splash screen's render clears the frame with a bare number and a comment to explain it, and other screens and actors pass GL values as raw integers too. We want named GL constants there so readers see what is cleared without a comment. Behaviour stays the same.

Right now SplashScreen.render sets the clear color and then calls Gdx.gl.glClear(16384). The only clue that this means GL_COLOR_BUFFER_BIT is a comment on the line above. The number and the comment can drift apart, and searching for the constant name never lands on this call. The fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. That makes the comment redundant, so I drop it. The value is the same, so what gets cleared does not change.

I'm using the static GL20 reference, not Gdx.gl.GL_COLOR_BUFFER_BIT as GameScreen does now, because reading a constant through an instance is misleading. The same cleanup goes into the other screens' glClear calls, and into the actors' glEnable, glBlendFunc and glDisable blend calls. SettingsScreen's numeric label alignment also needs a look. No test is needed beyond confirming that each screen still clears to its colour.